In TimeConfig, the two methods that format the previous and start timestamps as a date keep the "MM/dd" result in a local named `str`. The name tells a reader nothing about what the value holds. Rename it so the code explains itself. The formatted output must not change: month and day, with the year in front only when it differs from the current year.

Each of the two formatters does the same thing. One uses getPreTimestamp() and the other uses getStartTimestamp(). Each gets the year of the timestamp with a "yyyy" SimpleDateFormat and the current year from System.currentTimeMillis(). It then formats the timestamp as "MM/dd" into `str`. If the years match it returns `str` alone, and otherwise it returns the year, a slash, and `str`. The only problem is that `str` is a vague name. It sits right next to `timeYear` and `currentYear`, which both say what they hold. I'll rename it to `monthDay` in both methods so the three locals read the same way. I'll leave the logic and the existing comment about the year prefix as they are.

I considered pulling the duplicated body into a shared helper. That would change more than the naming problem calls for, so I'm keeping this to the rename. The variable is local, so nothing else refers to it. A test should check that a timestamp in the current year gives "MM/dd" and one in another year gives "yyyy/MM/dd", for both the previous and start timestamps. Those results should be the same before and after the rename.